The speaker list observer no longer fits the code around it. It builds the tab host from a header tab view the screen binding no longer provides. Its diff dispatch goes through project-local callback and queue-item types, and reads diff-result fields by names those classes no longer have. Meanwhile the tab host and adapters have moved to standard AndroidX and Material types. I want the observer to work with those: tabs attach to the current tab layout, and list changes (inserts, removals, moves, edits) reach the engine adapter as proper RecyclerView notifications, so the screen keeps building and animating correctly.

Right now `SpeakerDiffObserver` does two jobs when the engine list changes. First, it builds a `PlayerCallbackAdapter` and a new `PlayerHost` from `activity.binding.header.tabs` and the view pager, then calls `attachTabs()`. Second, it runs a diff between the old and new engine lists. It sorts the `DiffRun` snakes, fills a `PendingQueue` with the two status arrays, the diff callback, the old and new sizes and a detect-moves flag, and then walks the snakes from the end. Along the way it sends insert, remove, move and change events through a `BatchingCallback` that wraps an `ErrorEvent` built around the adapter. Postponed moves are kept as `recycler.QueueItem` entries and matched back through `PendingQueue.removeMatching`.

Almost none of that fits the surrounding code any more. `PlayerHost`'s constructor now takes a `TabLayoutMediator.TabConfigurationStrategy`, and `attachTabs()` now creates and attaches a real `TabLayoutMediator`. The adapters around it are plain `RecyclerView.Adapter` subclasses. The binding exposes the tabs as `tabLayout`. `PendingQueue` stores its slots under different names, and the queue item type now lives in the `queue` package with a `position` field, not `offset`. So the observer has to follow all of these, or the screen stops compiling.

For dispatch, I'll use AndroidX's `AdapterListUpdateCallback` around the adapter, wrapped in `BatchingListUpdateCallback`, and finish with `dispatchLastEvent()`. Adapting the local `ErrorEvent`/`BatchingCallback` pair is the other option the code suggests. But once the adapter is a real `RecyclerView.Adapter`, the standard classes do exactly what those wrappers did: they merge adjacent inserts, removes and changes before notifying. Keeping parallel copies would only mean maintaining batching logic that already exists in the library. The odd `instanceof` guard on the wrapper becomes always false with these types. I'll leave it alone for now, because it still ends in wrapping the update callback.

The `PendingQueue` renames are the part where it's easiest to slip. `data` becomes `first` (forward statuses) and `target` becomes `second` (backward statuses). `extra` becomes `third` (the diff callback), `id` becomes `value` (old size), and `persistent` becomes `flag`. The trap is that the name `extra` now holds the new list size, which used to be `position`. Each read has to follow its meaning, not its old name. That applies in three places: the sentinel `DiffRun` appended at the end, the casts that pull the arrays and the `EditTextHelper` back out, and the `currentListSize`/`posNew` setup before the backward walk. The move arithmetic, `currentListSize - item.position - 1`, keeps its shape; only the field name changes.

A few things still need a look. `PlayerCallbackAdapter` has to implement `TabConfigurationStrategy`, or the `PlayerHost` constructor call won't type-check. `EngineAdapter` has to be a `RecyclerView.Adapter` for `AdapterListUpdateCallback` to accept it. The binding has to actually expose `tabLayout`. The unused `ErrorEvent` import goes. I'd also check that `removeMatching` on the new `QueueItem` still compares the same field the old one did.

A test should pin down the dispatched events for small lists. A pure insert, a pure removal, a change flagged in the low bits, and a move in each direction should each give the right `notifyItem*` calls on a recording adapter. That includes a move that also carries the change bit (4), which should produce `onMoved` followed by `onChanged` at the target position. It should also cover swapping the old and new sizes by mistake, since that would show up as wrong bounds when the list grows or shrinks. For tabs, a check that the tab count matches the adapter after the observer fires would catch a mediator that was never attached.